The loop-loading code in the preview player is hard to read. Locals named `audiopath2`, `audio2path2`, `audio3path2` and `audio4path2` hold the `.m4a` candidate. The trailing "2" looks like it refers to loop `{2}`, but it does not. The locals `mAudioSource2Mp3` and `mAudioSource2M4a` carry the `m` prefix used for the `mAudioSource1..4` fields, so at a glance they look like fields too.

I want names that say which file format a variable holds and make clear it is a local. Playback behaviour must not change at all. Clearer names matter because anyone changing the loop lookup can easily mix up these variables.

For each loop slot, the code in `PreviewPlayerActivityNew` builds two candidate files under the loops directory: one with the extension swapped to `.mp3` and one swapped to `.m4a`. It then picks a source. For loop `{2}`, the order is: the local `.m4a` file if it exists, then the `.m4a` name if `stringArrayListAsset` lists it, then the local `.mp3` file, then `audioName2` itself in the asset list. Loops `{3}` and `{4}` begin the same way, with the local `.m4a` check and then the asset `.m4a` check. The two blocks for the first loop check the `.m4a` file before the rest. For loop `{2}`, both asset-backed `ExtractorMediaSource` objects are built ahead of time, and one is assigned to the `mAudioSource2` field if its name is in the asset list.

The trouble is naming. In `audio2path2` the first "2" is the loop number and the second means "the other format", and nothing in the name says that format is m4a. `audiopath2` in the first-loop blocks reads like "path for loop 2", which is simply wrong. Next to `mAudioSource2`, the locals `mAudioSource2Mp3` and `mAudioSource2M4a` look like sibling fields. That makes it easy to assign the wrong one or to think state persists across calls when it does not.

I'll rename instead of restructuring. The four loop blocks are nearly identical and clearly want a shared helper that takes a name and returns a source. But that would touch the selection order and the asset-list lookups, and I want this step to be provably behaviour-neutral. So I'll put the format in the name with an `M4a` suffix: `audiopathM4a`, `audio2pathM4a`, `audio3pathM4a`, `audio4pathM4a`. I'll drop the `m` prefix from the two prebuilt locals, making them `audioSource2Mp3` and `audioSource2M4a`. The `.mp3` paths keep their current names, which were never ambiguous.

The edge cases are all about not changing meaning. Every use of a renamed variable has to move with it: the `exists()` check, the `Uri.fromFile` argument, and the later assignments to `mAudioSource2`. A missed one either fails to compile or, worse, leaves code pointing at the wrong path. I also need to confirm that no field already uses the new names, especially `audioSource2Mp3` and `audioSource2M4a`, since a local with the same name would shadow it without warning. I'll leave the asymmetric final check for loop `{2}` exactly as it is. It looks up `audioName2` with its original extension rather than the `.mp3` form, and a rename should not touch that. The package string passed to `DefaultDataSourceFactory` stays as it is too.

The same `m`-prefixed local pattern shows up in `PlayerPlaylistActivityExo`, where `mInputFile1` and `mInputFile1m4a` are locals that read like fields. I'll rename those to `inputFile` and `inputFileM4a` in both branches of the `countMultiLoop` check, including the placeholder `notexist.mp3` fallback and the `mAudioSource1` construction, so both activities follow one convention. Other player activities probably share this code and should get a look later.

A test should pin down the selection order, since that is the only behaviour at risk. For a given loop name, an existing local `.m4a` wins over an asset `.m4a`, which wins over a local `.mp3`, which wins over an asset entry. A case with none present should leave the slot untouched in the preview activity. In the playlist activity, that case should produce the placeholder source and the "Please wait for loops to download" toast.